A ResultCursor that has no underlying cursor, or that has been closed, should simply say there is no next row. Asking it should not fail or depend on a released cursor. Callers already get safe defaults from its other accessors, and row iteration should behave the same way so loops end cleanly.

ResultCursor already falls back to defaults when there is nothing behind it. The existing test checks that an empty one reports getCount of 0, returns null from getString(0) and getStringByName("n"), and returns -1 from getInt(0). A closed one tolerates a second close and then reports a count of 0. Whether there is a next row is probably not guarded the same way. It likely either reaches into the wrapped cursor directly or is missing, so a loop over an empty or closed result could fail instead of ending. I want hasNext to follow the same rule as the other accessors: no cursor, or a closed one, means false. I could throw an IllegalStateException for use after close, but that would be the one accessor that breaks the convention the class already set.

The tests should cover both states. A freshly made ResultCursor with no cursor must return false from hasNext. So must one that has been closed twice, next to the existing count check. I still need to look at hasNext itself, and at any callers that loop on it, to confirm the guard lands in the right place.